The single-store delivery handler for new Turkey addresses calls its Kotlin runtime helpers through short, unclear names: Intrinsics.e for the null check and l.n.e_2.i to take the one store. That makes the code hard to read and review. It should call the standard, readable Kotlin helpers, with no change in behaviour.

StoreListHandler.invoke null-checks the stores list with Intrinsics.e. When the list has exactly one entry, it sets the address, the DELIVERY method and the delivery area on the view model's orderSession, taking that store through l.n.e_2.i. It then posts SHOW_STORE_MENU. From where they are used, these helpers are probably the parameter null check and "first element", but their names say nothing. The files alongside are moving the same kinds of calls to Intrinsics and CollectionsKt, so this handler should match them.

I'll use Intrinsics.checkNotNullParameter for the parameter check and CollectionsKt.first for the lookup, and import CollectionsKt. first throws on an empty list, but the size() == 1 guard already rules that out, and the existing comment says so. getOrNull is not needed here. The order-session updates and the navigation event stay as they are. A test should confirm that a one-store list sets that store as the delivery area and emits SHOW_STORE_MENU, and that a null list fails the parameter check.